On the related-content screen opened from a content detail's catalogue entry, the catalogue does not show properly. The catalogue fragment, which brings its own header, should appear in place of the screen's title bar, and that title bar (the "目录" text) should be hidden.

The related-content binding's static block registers R.id.container in sViewsWithIds under index 4. That probably makes the binding's container resolve to the layout's fragment holder instead of the title bar that holds the back image and title. Whatever the activity does to the binding's container, such as hiding it for the catalogue, would then act on the fragment holder. The catalogue would vanish and the title bar would stay visible.

I want to stop the binding from claiming R.id.container. I'll leave the activity's handling alone, since that would work around a wrong mapping rather than fix it. Once the mapping goes, the R import is unused and can go too. The Javadoc should then say the container is the title bar and that fragments go into R.id.container. I still need to check how ProductRelevanceBinding finds the title bar without that id. A test should open the screen for a content with type_name 0 and assert two things: catalog_content_rv is shown, and the "目录" text is not.